In the remittance history list, the per-date total shown under the last row of each payment date is often wrong. Rows can be bound out of order as the user scrolls, which happens when the user scrolls back up or rows get recycled. The total should always equal the sum of that date's amounts, whatever the scroll order.

Right now onBindViewHolder keeps a field, totalTransaction, and adds the current row's parsed AMOUNT to it on every bind. The comment admits this only works when a date's rows bind one after another from the top, and that the field resets once a group's last row shows its total. RecyclerView doesn't promise that order. Scrolling back up, skipping rows, or rebinding an item all feed stray amounts into the field, so the displayed total drifts. The real cause is state carried across binds.

I'll make each bind compute its own total instead. It resets totalTransaction to zero and walks backward from position i while PAYMENTDATE still matches, summing the amounts. That only depends on arrayList and i. I'd rather do this than precompute group totals in a separate map, because it keeps the change local. The cost is a short scan per bind. Since the loop already starts from zero, any leftover reset of the field later in the method probably becomes redundant and should get a look. The walk stops at index 0, and it assumes rows of one date are contiguous, which the last-row-of-group check already assumes. A test should bind a group's last row directly, and also bind rows in reverse order, and assert the total each time.